When a user answers a question and attaches several images, uploads after the first one go to the wrong or a missing answer ID. The loop reads the ID from the previous upload's reply instead of the answer that was created. All images should attach to the new answer, and a failure message carried in the handler message should be shown to the user.

The answer call returns an InfoNetReturn into info, and the image loop then overwrites info with each uploadImg reply. From the second image on, info.getPara_id() comes from an upload response, not the answer response. That reply probably carries no para_id, or a different one, so later images are not linked to the answer. I keep the answer reply in its own local, answer, and read the ID from it for every upload. I still assign each upload result to info, because the null check after each upload and the status handling after the loop depend on info. Null still stops the loop, and message 4 still closes the screen.

In the handler's case 2, I check whether msg.obj is a String first and toast it. Otherwise it falls back to data's "error" and then oper_fail. I still need to check which senders set a String obj. A test should upload three images and confirm all use the answer's para_id with positions 1, 2 and 3.